The detail screen test confirms the series title loads, but it never checks that the episode pages and the first page's episodes are listed. A regression there, such as empty or mismatched lists, would pass unnoticed. The test should cover that the episode selector is filled correctly.

Right now the test opens the detail activity, waits until the main title is no longer empty, and checks that it reads "山河故人". It then presses the play button and checks the playback request. Nothing between those two steps looks at the episode selector. So the page-category adapter and the episode adapter could end up empty or the wrong size, and the test would still pass. I want to check them at the point where the title has just loaded, because the detail data should be there by then.

I get the DetailFragment from the activity's support fragment manager by R.id.detail_fragment. I compare the adapters' itemCount against the loaded movieDetail instead of hard-coding numbers, so the test follows whatever the stub data returns. The category adapter should have one entry per getPageTitles() item. The item adapter should show the first page, which is min(10, getPlayUrlNum()). That bound covers a series with fewer than ten episodes. I still need to confirm that movieDetail, jujiCategoryAdapter and jujiItemAdapter can be reached from the test's package, and that 10 really is the page size.